The WSL tool set can't tell the settings UI which WSL distributions are installed. It also doesn't expose its configured distribution as a platform distribution object. The toolchain editor needs both so users can pick a distribution from a list and the IDE can run tools inside it.

Today the WSL tool set only holds a distribution name in myDistributionName and reports a UNIX path separator. Callers that need the IntelliJ WSLDistribution for that name must build it themselves. Nothing lists the installed distributions. I'll add an instance accessor that wraps myDistributionName in a com.intellij.execution.wsl.WSLDistribution. I'll also add a static lister that runs wsl.exe --list --quiet through LocalHost with a 10000 ms timeout. It keeps the trimmed, non-empty stdout lines.

wsl.exe writes its listing in UTF-16LE, so the command line needs that charset set explicitly. Otherwise the names come out garbled. Off Windows the lister returns an empty list without spawning anything. A non-zero exit code or an ExecutionException also yields an empty list, so the UI shows nothing rather than failing. A test should pin down the empty result off Windows. Where wsl.exe exists, it should check that blank lines are dropped. The panel code that consumes this probably still needs wiring.